The splash-screen test that checks the app unpacks its data and waits for the opening recitation is brittle. It hardcodes the package name, and it guesses that loading is finished when one unpacked sound file exists, followed by a fixed pause. If the progress label has not caught up by then, the test fails even though the app is fine. It should wait for the state the user actually sees and start the launcher the same way the other launch tests do. The settings mapping test is also hard to read, and it is worth tidying while the file is open.

Right now launchUnpacksDataAndOpensIndexWhenRecitationEnds sets its own media-info provider with a 60000 ms sound. It builds the launch intent for the literal package "com.jt.AlAzkar_ite" and calls Robolectric.buildActivity on splash directly. It then polls up to 200 times, 10 ms apart, for data("mp3/6.mp3") to exist, sleeps another 200 ms, idles once, and only then expects txtProgress to read "Please Wait, Loading Data (100%)". The file existing says nothing certain about the label. The worker probably posts the progress text to the main looper after it writes the last file, so the test has to hope 200 ms is enough for that. This is a race.

The fix is to wait on the label itself. I will loop up to 500 times. Each pass sleeps 10 ms and calls idle(), so anything the worker posted gets delivered, and the loop stops once txtProgress equals the done text. After the loop I assert the text, so a timeout fails with a clear message. Idling inside the loop is safe for what the test checks later. Robolectric's paused looper clock does not move when I idle, so the 60-second recitation does not advance, and the later assertNull that nothing has started yet still means something. I will add a short comment saying so, because that is the non-obvious part. I keep a brief sleep and one more idle after the assertion to give any stray posts a chance to land before checking getNextStartedActivity().

For starting the activity, the Launch helper already works out the launcher from the package manager using app.getPackageName(). It sets the media-info provider there too. But launch() bundles that with running on to the next screen, which this test must not do. So I am splitting out a Launch.start(soundMs) that sets the sound length and opens the launcher intent, and launch() becomes next(start(SOUND_MS)). This removes the hardcoded package name and the direct reference to splash. The test can then hold a plain Activity. The ShadowMediaPlayer import leaves this file, since only Launch uses it now. I should check that the open helper in Launch does what the old inline buildActivity(...).setup() did.

The rest of the test stays as it is. idleFor 60 seconds, then Launch.next(splash) and the checks on the intent that follows are unchanged.

In settingsSizeAndColourMappingsGoBothWays, each case row currently puts a spinner resource id in slot 0 and the expected values after it. That makes the loop start at 1 and use i - 1 for the selection. A nested ternary on the id then picks the stored setting, and the ten colours are listed twice. I will keep the spinner ids in their own array and define the colours once, sharing them between the heading and hadith rows. I will read the three settings into a small array indexed the same way. The loop then runs i from 0 and uses i for both setSelection and the expected reopened position. The coverage is the same: every entry of every spinner is selected and the stored value is compared. A fresh Settings activity must show the same position.

What the tests must pin down is still the same. The splash reaches 100% and does not move on while the recitation plays, then opens the next screen once it ends. Every size and colour choice maps to its setting and back.